Every test class that signs a customer in has to remember its own teardown to clear the signed-in user, and the classes do it inconsistently. A user left signed in leaks into the next test. Signing out between tests should happen for every test, without each class repeating it.

Right now `ServicesTest` has an `@After` method, `signOut`, that sets `AppSession.userData` to null. Many other classes carry the same teardown. Some call `LoginSteps.signOut()` instead, and `SettingsTest` mixes it in with resetting the published version. The duplication is the real problem: any new test class that forgets it leaves a session behind for whatever runs next. I am moving the per-test sign-out to one shared place that runs after every test, so each class's `@After` becomes redundant and can go, along with its `org.junit.After` import.

Some tests in this class sign in more than one customer in a single test, so I keep the method as a private static helper with a comment. Those tests call it before the next customer signs in, rather than deleting it outright. I still need to check that something in this class calls it; otherwise it is dead code and should be dropped. A check worth having is that a test ending signed in is followed by a test that starts signed out, whatever order the classes run in.